TalviZoDaoImpl still refers to its own per-DAO insert and delete-all callables, while the other DAOs now use the project's shared, numbered callable classes. It should follow the same convention so the DAO layer builds consistently and keeps inserting and clearing TalviZo rows as before.

Right now `insert` hands `TalviZoInsertCallable(this, talviZo)` to `CoroutinesRoom.execute`, and `deleteAll` hands over `TalviZoDeleteAllCallable(this)`. The other DAOs are moving from names like `GeofenceInsertCallable` and `ProductConnectionDeleteAllCallable` to generic ones such as `InsertCallable15` and `ClearCallable6`. The TalviZo-specific classes are probably being retired along with them, so this file has to point at the equivalents: `InsertCallable17` for insert and `ClearCallable8` for delete-all. I still need to check that those two wrap this DAO's insert adapter and delete-all statement, and not another table's.

Unlike TimeZone or District, both methods here already return Unit implicitly and have no `return`, so only the constructor names change. The write flag stays `true`. A test should insert a TalviZo, read it back with `getRetroSwitches` for its `userAssetsId`, then call `deleteAll` and confirm the list comes back empty.